The level-list data source uses names that say something other than what they do, and the levels screen is written against those names. hasUnsolved really means "some level is won", isLocked means "some level is not won", getLastId and getFirstUnsolved return the more-levels and more-games rows, markSolved only reloads a level row, and getSelectedFilter is a row count. The class comment has to list the real meanings. This makes the tab-visibility and row-tap code easy to misread and easy to break. I want every name to match what it does, with the screen behaving exactly as it does now.

Today PuzzleStore and its LevelDataSet implementation keep names that no longer fit their use, and the LevelDataSet class comment carries a translation table for them. In LevelsActivity the row-tap handling compares viewPos with getLastId() to call checkConnectionAndRank and with getFirstUnsolved() to call AppLinkHelper.showUnsolvedInfo. The comment beside it talks about "the last position" and "the first unsolved position", but the tests pin these to rows 5 and 6 of "H0123LG", which are the more-levels and more-games rows. updateFilterTabs hides the won tab when !hasUnsolved() and the unsolved tab when !isLocked(), so the meanings are inverted. The restart path calls markSolved(index) on a level that has just been reset, and that call actually reloads the row.

I am renaming, not adding more documentation, because the comment-as-dictionary is exactly what fails. A reader of updateFilterTabs sees "hide won if no unsolved", and it only works because the names are swapped. The new names state each row's kind or count directly: isHeaderRow, isLevelRow, isHouseAdRow, isMoreLevelsRow, isMoreGamesRow, getMoreLevelsRow, getMoreGamesRow, reloadLevel and getRowCount. hasUnsolved and hasWon become the two tab predicates. Parameters named levelIndex that are really row positions become position, and the PuzzleStore doc says getLevelIndex gives a row's place among the level rows.

The dangerous part is the hasUnsolved swap. The old hasUnsolved becomes hasWon, and the old isLocked takes the name hasUnsolved. If I rename one side before the other, or miss a caller, a call can compile and still carry the opposite meaning. So I change the abstract declarations, the LevelDataSet overrides, the loadFilter fallback (WON needs hasWon, UNSOLVED needs hasUnsolved) and updateFilterTabs together, and I check every other caller, probably the adapter, for the old names. getRowCount is public, so its users need a look too. I also update the AppLinkHelper doc reference and the LevelsActivity comments. The showUnsolvedInfo name itself is unclear, but I leave it alone here.

Behaviour must not move. The tests should keep asserting the same row layout through the new names: "H0123LG" with the more-levels row at 5 and the more-games row at 6, a null more-levels row under WON, and the fallback to all when a filter is empty ("H0LG"). An empty set should report neither hasUnsolved nor hasWon and show "HAG".